When a FlowLayout reaches its maxLines limit, a child that doesn't fit is hidden, but a smaller child after it can still slip onto the last line. The result is out-of-order, gappy content. Once one child overflows the final line, that child and every child after it should be hidden.

In the layout pass, each visible child's width, margins included, is compared against the available width. When a child starts a new line and lines already equals maxLines, that child gets laid out at zero size and the loop continues. The next child is checked again, though. If it is narrow enough to fit in what is left of the current line, it skips the new-line branch and is placed anyway. That is the bug: a later, smaller child shows up after an earlier one was dropped.

I'll keep a boolean that flips to true the first time a child is rejected at the limit. While it is set, every later child goes into the new-line branch, sees lines == maxLines, and is also laid out at zero size. The alternative is to break out of the loop. That would leave the remaining children at whatever positions they had from an earlier layout, so zeroing each one is cleaner. GONE children are still skipped before this check.

A test should use maxLines of 1 with children wide, wider, then narrow. The narrow third child must end up at zero size.